The controller registry class in the container package is currently named `d`, and its accessors are `a()` and `a(String)`, which tells a reader nothing. Callers like this OMID session factory should read clearly as "get the shared registry, look up the WebView for this id". Behaviour must stay the same.

Right now, when `options.g` is non-empty, the session builder calls `d.a().a(options.g)` to fetch a WebView and throws an IllegalStateException if the result is null. Reading this means knowing that `d` is the controller registry, that `a()` returns its singleton, and that `a(String)` maps an id to a WebView. I want the class called `ControllerRegistry`, with `getInstance()` and `getWebView(String)`, so the call explains itself. This is only a rename. The empty-id branch, the null check and the exception stay exactly as they are.

The class itself lives in another file and gets renamed there. Every other caller of `d.a()` in the project also has to move to the new names, and I still need to search for those callers. Since the overloaded `a` names probably collide with other members, I will rename by symbol and not by text. A test should show that a WebView registered under an id comes back from `getWebView` with that id, and that an unknown id still returns null, so the builder still throws.